Parsed video links are modelled by more than one class. The copy-to-clipboard action in the parse-result dialog takes a `model.ParseItem` and copies its text. Other dialog and sheet handlers work on a `result.ParseResult` and read its link. The parsing pipeline should hand every consumer a single result type. The dialog's copy button should put that result's playable URL on the clipboard, so what users paste is the same link the player would open.

At present `DialogActionListener` dispatches on `kind`. When `kind` is 0 it opens the external browser with a String. For any other kind it casts `extra` to `ParseItem` and calls `executeClipboardCopy`. That method dismisses the dialog first, then places `content.getText()` on the system clipboard and shows a toast. The class Javadoc documents this contract: kind 0 pairs `ShortVideoCallback` with String, and every other kind pairs `ParseResultCallback` with `ParseItem`.

The parse results are being consolidated into `parser.ParseResult`. `VideoParseDialogClickListener` and `MainSheetClickListener` are moving from `result.ParseResult.getLink()` to `parser.ParseResult.getUrl()`. If this listener keeps casting to `ParseItem`, any caller that now passes a `parser.ParseResult` as `extra` gets a ClassCastException at click time. So I'm switching the import, the cast, the parameter type and the Javadoc to `ParseResult`, and copying `getUrl()`. I could keep `ParseItem` and convert at the call site instead. That would leave two shapes for the same data, and the point of the change is one type. The whole object stays as the extra rather than a plain String so the dialog contract matches the other listeners.

Whoever builds this listener with a non-zero kind probably needs updating to pass a `parser.ParseResult`, and I still need to find those call sites. The dismiss-before-copy order and the toast stay as they are. Tests should cover these cases:
- A copy click puts exactly the result's URL on the clipboard.
- The dialog is closed afterwards.
- Kind 0 still routes to the external browser.